SelectionChangedHandler, the tap handler that toggles an image's selection in the multi-image picker, is built on base types and helpers with unclear short names (xj.i, wj.q, yk.s_2, nj.h). That makes it hard to read and to check against the Kotlin standard library. Please move it onto the standard Kotlin runtime types and null-check helpers without changing how selection, row refresh or the action buttons behave.

Today the handler takes the image, its row binding and the position. It null-checks the first two through yk.s_2.m and flips image.isSelect(). If owner.adapter is set, it calls notifyItemChanged(position) and owner.updateSelectionState(), then returns nj.h.a. If the adapter is null, it calls yk.s_2.t("adapter") and then throw null. The short names don't say what they are, though the way they are used suggests a lambda base, a three-argument function interface, parameter null checks, an uninitialized-property error and the Unit value. So I will use kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The alternative is a local wrapper with clearer names, but that only adds another layer to learn. The standard runtime names are the ones readers already know.

This should not change behaviour. The flip still happens before the notify, so the rebound row reads the new state, and it still happens before the adapter check. The null-adapter path still ends in throw null after the helper call. The same swap is needed in ToolItemClickHandler, FolderItemSelectHandler and UnblockFolderAction, and in MultiImageFragment's own adapter, dirFile and bundle-argument checks. Other users of the old names probably need a look too. A test should cover four things. A tap flips isSelect, notifies the right position and refreshes the selection state. The result is Unit.INSTANCE. A null image or binding throws. A missing adapter throws.